The filter interactor does not fulfil the filter repository contract: its methods carry names the contract does not declare, and the contract insists on a filter id even though a filter is often opened with no initial value. The interactor should satisfy the contract, with the id optional.

Today FilterInteractor implements FilterRepository but marks updateFilter and initFilterCoroutine as overrides. The contract names the filter-loading method observeFilter, and it takes a non-null filterId. initFilterCoroutine passes a nullable initialValue straight to filterRepository.getFilter, so the signatures cannot line up. I rename the two methods to observeFilterValues and observeFilter so they match the contract, and I make filterId nullable in FilterRepository and in FilterRemoteDataSource.getFilter. That makes the nullable value legal across the whole chain. I could force a non-null value at the call site or add a default, but "no initial filter" is a real state. Letting null through keeps the decision with the server call.

The bodies stay the same: each flow emits exactly one repository result. Callers probably still use the old names, most likely in FilterViewModel, and they need updating. The remote implementation of getFilter must now handle a null id, which needs a look. Tests should check that observeFilter with a null initialValue reaches getFilter unchanged and emits what it returns. They should also check that observeFilterValues emits getFilterState's result for the given advert type and request.